The product type selection step still uses the old way of talking to the listing view model and the old theme helper, while the rest of the sell flow has moved to event-based updates and the renamed theme package. Type selection should go through the same path as the other steps so that the listing state stays consistent across the whole flow.

TypeScreen reads the background luminance through the older backgroundLuminance helper imported from the theme package. It then treats anything under 0.5f as dark. When a card is tapped, the click handler calls viewmodel.setProductType(productType) directly, then onSelect, then onSkip. The subcategory screen already dispatches a SelectSubcategoryEvent from app.listing_screen.ui, so direct setter calls are probably being phased out of ListingViewmodel. I'll switch the card click to viewmodel.onEvent(SelectProductTypeEvent(productType)). Adding a thin setter back would leave two ways to mutate the same state. I'll also import getBackgroundLuminance from app.ui.theme. The dark check keeps the same 0.5f threshold.

The order inside cardClick matters, and the existing comment relies on it. The view model has to hold the new product type before onSelect and onSkip run, because whatever they trigger reads it. So onEvent must update state synchronously, and I still need to confirm that in the handler. A test should tap a type card and assert that the selected product type is set by the time onSkip fires.